The show-count-for-selected-phrase condition evaluator does not match the shared condition model anymore. It needs to read the lookback window and the exact/min/max bounds under their current names, so that search incentive cell targeting keeps working and compiles again.

Right now the evaluator reads the selected phrase from StringHolder and returns false when it is null. It then counts shows of that phrase with countShowsSince, using condition.days as the lookback window, and passes the count to conditionValuesEvaluator.isInRange with the named arguments evaluatedValue, from, to and limit. The condition type now probably exposes maxDaysToOccur, value, min and max. isInRange probably takes value, exact, from and to. So these references need renaming. I am matching the new signature rather than adding an adapter, which keeps this evaluator aligned with the others.

The one real change in meaning is the third bound. The old limit becomes exact, fed from condition.value. I need to check that isInRange treats exact as "must equal", and how it behaves when some bounds are null. The null-phrase early return stays as it is. Tests should cover a null phrase returning false and that maxDaysToOccur reaches the repository. They should also cover an exact match, a count inside min..max, and counts just outside either bound.